The coupon importer no longer matches the names the rest of the app now uses for the coupon write task, the fragment print runnable and the coupon's reusable flag. As a result it probably stops compiling, and importing coupons breaks. The importer should build again and keep its current behaviour: each imported coupon still carries its reusable setting and is still queued for insertion.

The importer builds a Coupon in two places and copies the same fields into it each time: title, factorType, factorValue, reusable (from `manual`) and couponSource. In the second place it then queues a CouponRepositoryTask on ECMDatabase.databaseExecutor, passing viewModel.couponRepository, the coupon and 0. The comment there says a coupon counts as new once it is queued and that only a failure to queue is caught. The importer also imports PrintFragmentRunnable from app.debug. As far as I can tell, these references now point at an older layout: the task is CouponWriteTask, the runnable sits in app.executors, and the Coupon field is isReusable.

I could add aliases to bridge the old names, in the style MainViewModel uses for its repository aliases. But these are plain renames, so I point the importer at the current names. Both coupon-building sites have to set isReusable, or one import path silently drops the flag. The constructor arguments and the trailing 0 stay as they are, and the Log.v call stays too. Other callers of the old names probably need the same update, so I still have to search for them. A test should import a coupon with `manual` set and check that the stored coupon comes back reusable and that the insert goes through the executor.